The chat-settings screen code passes its click and result callbacks around as two project-local interfaces: one for no-argument handlers and one for single-argument handlers. It also returns a project-local "done" marker instead of Kotlin's `Unit`. Because these types are unclear and not the standard ones, Kotlin code cannot pass ordinary lambdas into these classes without an adapter. Results are also hard to compare against `Unit`.

I want every handler in this area to use the standard Kotlin function types and to return `Unit`. The screen's wiring must not change: each handler still reaches the slot it reaches today.

This class, isAutoRenewing, implements ApiAnyClient. It holds four handlers: three no-argument handlers (result, thirdResult, writeResult) typed as GoogleSourceStampsResult, and one single-argument handler (action) typed as queryPackageSignatureVerifiedWithRetry. When it runs, it does the same thing for each handler. It asks the composer whether the input changed with write, reads the cached slot with accessensureViewModelStore, and if needed builds a wrapper and stores it with RemoteActionCompatParcelizer. The wrappers are getOriginalJson, Purchase, getPurchaseTime, getPackageName and getPendingPurchaseUpdate. It then casts each cached value back to the handler type and passes everything positionally to ImageHeaderParserImageType.RemoteActionCompatParcelizer. Finally it returns getSenderId.IconCompatParcelizer.

Those two interfaces and that marker value are probably just local equivalents of Function0, Function1 and Unit. Keeping them means Kotlin callers have to wrap their lambdas, and results have to be compared against a marker nobody recognizes. So I am swapping them at the type level: fields, constructor parameters, the cast targets on the cached values, and the return value. The remember logic stays as it is. The write checks, the non-short-circuit | that re-checks action together with the ChatSettingRoute setting, and the ResultReceiver comparison for productParams all stay.

I could keep the local interfaces and add bridging adapters, much like ChatRoomSearchViewModelImplexitChatRoom1 already adapts one callback shape to another. That would only add another layer of indirection around the same behaviour. A straight replacement is simpler, as long as every producer and consumer moves at the same time. The sibling classes already move in step: ChatRoomSettingsFunction, NegatedBooleanAction, ToastInvoker and Aggregator.

The dangerous part is the casts. After the change, each cached value is cast to Function0 or Function1, including productsValue. If any wrapper class still implements the old interface, the cast throws ClassCastException at runtime, not at compile time. So every wrapper this class constructs needs to implement the standard type. That includes whatever class produces productsValue, and I still need to check that one.

The callee also needs attention. ImageHeaderParserImageType.RemoteActionCompatParcelizer has to accept the new parameter types in the same order. The positional-call hazard described in the comment remains: the Function0 arguments are all the same type, so a swap would still compile. I will keep the argument order exactly as it is.

Anything that inspects the returned value and compares it with getSenderId.IconCompatParcelizer would silently stop matching once this returns Unit.INSTANCE. I need to search for those comparisons. ToastInvoker still calls getAvailableFeatures.ResultReceiver for its null check, while other classes move to Intrinsics.checkNotNullParameter. That inconsistency is worth a look, but it does not block this change.

A test should build isAutoRenewing with distinct recording lambdas for result, action, thirdResult and writeResult, then run it through a composer. It should pin down four things. First, the run completes without a ClassCastException on any cached value. Second, it returns Unit.INSTANCE. Third, firing each slot the callee receives triggers the matching lambda and no other; for the action-plus-setting wrapper, the single-argument handler should receive the route-dependent value. Fourth, a second composition with unchanged inputs reuses the cached wrappers instead of rebuilding them.